Outlined text fields currently draw their border as a full rectangle, so the line runs straight through the floating label on the top edge. The border should be interrupted where the label sits, with a little room on either side, so the label reads cleanly as in standard outlined fields.

The lambda class i63 switches on `kind`. Kind 1 and the default are the PlayerView update for ExoMediaPlayer, and nothing handles the outlined container's draw step. I'll give the cut-out its own kind and reuse the existing fields. `arg` is the ContentDrawScope, `owner` is a Function0 that yields the label's Size, and `style` holds the field's PaddingValues. The actual drawing goes into a small OutlineCutout helper, not inline Java, because padding, dp conversion and clipRect are much simpler to write in Kotlin. The new case must return Unit.INSTANCE so it does not fall through into the existing `case 1`/default, and the player path is untouched.

The helper clips out a rectangle on the top edge. It starts at the left padding minus 4 dp, is as wide as the label plus 4 dp on each side, and runs from minus half the label height to plus half. The edge cases are a missing label or a zero width, where the content is drawn unclipped, a negative left edge, which is clamped to 0, and RTL, where the rectangle is mirrored from the right edge. Tests should pin down that the gap lines up with the label in both layout directions and that there is no gap when the label is empty.